The JSON body converter uses terse local names that make it hard to follow. `t` holds the request headers in `prepare`, and `as` and `n3` stand for the array node and the current element in the serialization loop. These names slow down anyone reading or reviewing the code. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour, output format and the public surface must stay exactly the same.

In `prepare`, the code takes the existing headers from the request into `t`, creates a fresh `ApiData` only when that is null, overwrites "Accept" and "Content-Type", and sets the result back on the request. In the stack-based writer, when the current frame's node is an `ArrayNode`, the node is cast into `as`. If the frame index is below its size, the code appends a comma separator after the first element and reads the element into `n3`. An `ObjectNode` element gets a new `Frame` pushed for it. Any other element is written inline with `asText`, or "null" when the element itself is null, and the index then advances. None of that needs to change. The only problem is that `t`, `as` and `n3` say nothing about what they hold.

I'll rename them to `headers`, `array` and `item`. These are purely local, so nothing outside the methods is affected. I'll make sure `array` doesn't shadow any field or other local in that method. I'm keeping this a rename only. I won't fold the separate declaration and cast of the array together, and I won't replace the second `array.get(...)` in the push with `item`, because either would go beyond a naming change. The existing tests should pass unchanged. It is worth one test that pins the exact output for an array mixing objects, scalars and a null element, including the ", " separators, and one that checks `prepare` keeps pre-existing headers.